In the first-launch screen, both the language spinner and the gender spinner build their item arrays in a local variable called `flagEN`. The name fits neither: the language list holds both English and Russian entries, and the gender list has nothing to do with flags or English. Anyone reading the setup code is misled about what each array holds. The local names should say what each array actually contains, with no change in behaviour.

In `initLangSpinner` and `initGenderSpinner`, each apply block builds an array of `IconSpinnerItem`s, stores it in a local `flagEN`, then passes it to `setItems(arrayListOf(*flagEN))`. The language array pairs the US flag icon with the `en` string and has a second entry with the `ru` string. The gender array uses drawables such as `ic_img_dua_vector` with the `male` and `female` strings. The name probably came from the first entry of the language list and was then copied into the gender setup. In both places it misdescribes the contents, and using the same name twice makes it look as if the two lists are related.

I'll rename the locals to `langItems` and `genderItems`. Each is declared inside its own function's apply block, so each rename only touches its declaration and its single use in `setItems`. The items, the adapter, the layout manager, `lifecycleOwner` and the selection listener all stay as they are. I considered pulling the two near-identical setups into a shared helper. I'm leaving that for now, because the listeners differ and a rename is enough to fix the readability problem. There is no runtime change, so no new test is needed beyond making sure the project still compiles.